The mall test that checks a forbidden add-to-cart request (expecting a 403) asserts that the fake server's cartItems table is empty afterward. That only holds if the table starts empty. Seeded or leftover cart rows break it even though nothing was added. The check should be that the rejected request adds no rows.

Right now the test taps through the parts list and confirms the bottom bar stays hidden. It then sends an AddShopCarRequest for goods 1 straight through HttpService.addShopCarByGoods, expects code 403, and asserts cartItems has size 0. That last assertion mixes two claims: that the request was refused, and that the shared fake server's cart started empty. Once cart fixtures hold pre-existing rows, which the new repair quote test and the ProductDetailTest adjustment probably imply, the absolute zero fails for reasons unrelated to the 403 path.

I'll record the table size just before building the request and assert it is unchanged afterward. This pins down exactly "the rejected add wrote nothing" and stays independent of seed data. I could clear the table first instead, but that hides fixture state other tests depend on. ProductDetailTest needs the matching fix: it should read the last cartItems row rather than index 0, since the new item is appended after any seeded rows.